In DSQL maps, calling lastPresentValue (and firstPresentValue) with several fields of a record doesn't work the way it should. These functions should accept one or more arguments of any type and return the last (or first) value that is present. Calling either one with no arguments should fail with a clear error about the minimum argument count, and it should not fail in some confusing way.

LastPresentValue already works out a value schema from its arguments. It does not override getArgumentsTypes, though, so the type check probably falls back to a default that does not fit a variadic function taking any type. I will override getArgumentsTypes(int nbrOfArgs). When nbrOfArgs is below 1, it throws ExprLangFunctionException using the "ExprLangFunction.invalidMinimalNbrOfArguments" message with getName() and 1. Otherwise it returns DselArgType.getAnyInArray(nbrOfArgs), which gives one "any" type for each argument. I could fix this inside evaluation instead, but declaring the types lets the checker catch arity problems before the script runs.

FirstPresentValue needs the same override so the two stay symmetric. A test should run a map over records where different fields are missing. It should check that the first and last present values come out per record, and that a call with zero arguments gives the minimal-arguments error.